The PackageTag composable still imports the shared theme values from composeCommon under their old capitalised names: AtomVisCfDemiBoldTextStyle, Color_tasty_peach, Color_highlight_green, Color_social_blue, Color_casual_green and Color_pure_white. The shared module is moving to lower-camel names, and call sites in other screens are being updated to match. Once that rename lands, this file no longer compiles. I want PackageTag to use the renamed colours and text style. Its look and behaviour must not change: same gradients per tag, same white text, same sparkle icon and the same 11 sp single-line ellipsised label.

PackageTag picks a two-colour list from the tag. "popular" gives tasty peach to highlight green, "best-offer" gives tasty peach to social blue, and anything else, including null, gives casual green to social blue. It wraps the list in a default linear gradient, uses pure white for the text, and styles the label with a copy of the demi-bold AtomVis text style at 11 sp. All of these come from composeCommon under capitalised names. Other screens in the same effort are switching to lower-camel theme values: atomVisCfDemiBoldTextStyle in the pack landing tabs, atomVisCfExtraBoldTextStyle and friends replacing getter functions in the pack card. Colour values such as color_social_blue and color_deep_blue are already used there. This file is one of the holdouts.

The fix is purely a rename at the use sites. I'll switch the six imports to atomVisCfDemiBoldTextStyle, color_tasty_peach, color_highlight_green, color_social_blue, color_casual_green and color_pure_white, and change the references in the when branches, the textColor assignment and the Text style. I won't add local aliases or keep the old names around. Doing so would split the naming again, and the shared module is meant to expose only the new spelling. I still need to check that each new name exists in composeCommon with the same value and type. The text style must stay a TextStyle value, so .copy keeps working, unlike the getter-function form used in other files.

Nothing else changes. The when conditions, gradient direction, null-text early exit, maxLines of 1 and ellipsis overflow stay as they are. Other callers of the old names elsewhere in the project probably still need a sweep. A screenshot test of PackageTag for "popular", "best-offer" and an unknown or null tag should show the same gradients and white 11 sp text before and after.